When this procedure removes an AK_47LLL from a player whose main hand holds one, it can take a different AK_47LLL from elsewhere in the inventory instead of the one being held. The held copy should be the one consumed, and the player's other copies should be left alone.

Right now the procedure calls the inventory clear method, m_36022_, with a predicate that only compares items: any stack whose item equals AK_47LLL matches, with a limit of 1. Which copy actually gets taken depends on the order the inventory is walked. A copy in another slot can come up before the main-hand one and be removed in its place. I can't just remove from the hand directly, because this code also needs to work when the player isn't holding the gun.

So I'm keeping the same removal call and making the predicate stricter. A stack matches if its item is AK_47LLL and either it is the exact main-hand stack, compared by identity to m_21205_(), or the main-hand item isn't AK_47LLL at all. When the hand holds the gun, only that instance qualifies. When it doesn't, the behaviour is the same as before. The limit of 1 and the crafting-grid argument stay as they are. A test should put one AK_47LLL in the main hand and another earlier in the inventory, then check that only the held one disappears. It should also check that one is still removed when the hand holds something else.